The hand-written serializers call BuiltinSerializers.nullable to wrap their child serializers, and that entry point does not match how the kotlinx.serialization builtins are reached from Java. Every optional-field serializer should make its nullable child serializers through the library's real Java-facing API. Then the serializers build and resolve against the library instead of an unclear helper.

Today childSerializers in TeamMovementsResponseSerializer returns two wrapped serializers. One is a nullable StringSerializer for teamId. The other is a nullable wrapper around the lazily resolved serializer at index 1 of TeamMovementsResponse.lazyChildSerializers, for movements. Both go through BuiltinSerializers.nullable. From Java, the Kotlin extension property `nullable` lives on the file facade BuiltinSerializersKt, and its getter is getNullable. So I switch to BuiltinSerializersKt.getNullable and add the import from kotlinx.serialization.builtins. I do not write my own nullable wrapper, because the library's wrapper is what the rest of the descriptor machinery expects.

The order of teamId and then movements stays as it is, and so does the lazy lookup at index 1. The same replacement applies to the sibling serializers. A test should round-trip JSON where both fields are absent or null, and where both are present.